The contacts list adapter misbehaves when the list changes underneath the user. If a row is tapped after items have been added, removed or filtered, the click, and the shared-element transition it starts, can point at the wrong contact, because the row reports a stale position. Search can also return wrong results. When the previous query was empty, typing narrows an old filtered set instead of searching every contact. The background filter also reads the lists while other calls may be replacing them. Taps should always open the contact actually tapped, and search results should be correct and consistent.

Right now the click listener set in the bind method captures the `position` argument from bind time. It passes that value to `onItemClicked` and into the `SharedTransitionView` it posts on `vm.sharedElements`. The code comment says so openly. After a `submitData` or a filter pass, rows can move without being rebound, so a later tap reports a position that may no longer match the contact under the finger. I'll read the holder's `adapterPosition` inside the listener instead. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or laid out, I'll drop the click rather than report a bogus index. The clicked position then feeds both calls, so the item click and the transition agree. That needs the `RecyclerView` import.

The filter has two problems. Its narrowing shortcut searches `filteredList` whenever the new text is longer than `query`. After a reset, or on the very first search, `query` is empty, so any text counts as "longer" and we search whatever `filteredList` happens to hold. That may be a stale subset. I'll require `query.isNotEmpty()` for the shortcut so an empty previous query always searches `completeList`. The example in the comment ("AN" to "ANN") still holds. Second, `performFiltering` runs on the Filter's worker thread. Meanwhile `submitData`, `resetFilter` and `updateFilterList` mutate `completeList`, `filteredList` and `query`, probably on the main thread.

For that I'll mark those three methods `@Synchronized` and wrap the filtering body in `synchronized(this@ContactsAdapter)` so both lock the same monitor. I thought about copying the lists before filtering, but that only protects the lists. It would still read `query` without any guard, and the adapter instance is already the obvious shared owner. A single lock is simpler. The critical sections are short loops over contacts, so main-thread contention should be small. Still, I should check that nothing inside these methods calls back into UI work while holding the lock. `submitList`'s diffing runs asynchronously, so it probably doesn't. Note that `text` can be null. The else branch then calls `toString()` on it and matches the string "NULL", as it does today. I'm leaving that alone here.

Tests should pin down three things. A click after a list change should report the holder's current adapter position. A click during removal, at `NO_POSITION`, should do nothing. And after `resetFilter` or on a first query, a search should match against the full list, not the previous filtered set.